The main MIDlet class and the lookup worker are hard to follow because names don't match what things do. The search flag named isFuzzy actually selects a pronunciation (voice) query. The two service URL fields have generic names that hide which one serves word lookups and which serves phone audio. The TextLayout and GlyphRenderer fields are named as if they were preferences and a service manager. The result screen's state is set and compared with bare 0, 1 and 2, explained only by comments. Please make these names say what they mean, with no change in behaviour.

Right now `search(String input, boolean isJump, boolean isFuzzy)` passes its last flag straight into `queryWorker.submit`. There it lands in a field called `useSms`, and the worker's `run` loop uses that field to choose the pronunciation branch. The commented-out intent, "当前是否查询发音", confirms it means "is this a voice query". So `isFuzzy` is simply wrong. Fuzzy matching is a separate path, which is where `showFuzzyTitle` gets called after `loadEntries()`. I'll rename the parameter to `isVoice` and the worker's field and `submit` parameter to `voice`. That way the meaning is carried the whole way through. The two worker helpers `lookupCache` and `lookupAlternate` read better as `lookupVoiceLocal` and `lookupVoiceOnline`, since both sit inside the voice branch.

The static URLs are filled from the application properties `WORD_URL` and `PHONE_URL`. Yet the fields are `baseUrl` and `alternateUrl`, which tells a reader nothing about which endpoint is which. Naming them `wordUrl` and `phoneUrl` mirrors the property keys. The keys themselves, and the fallback defaults used when a property is absent, must stay exactly as they are. Otherwise an existing deployment descriptor would silently stop being honoured. Every other reference to the old names has to move too. The compiler will flag any that I miss, but I still need to look over the worker's URL-building code.

The fields `preferences` and `serviceManager` hold a `TextLayout` and a `GlyphRenderer`. Only `preferences.hasVoice` is read here, in `showPendingCommand`. I'll name the fields after their types, `textLayout` and `glyphRenderer`. I'm deliberately not renaming the classes themselves. That would ripple much further than this cleanup needs.

For the result screen's `state`, the comments document 0 as idle, 1 as loading and 2 as error. The same literals appear in `search`, in the play and back command handling, and in several places in the worker. I'd rather name them on `DictCanvas` than in this class, because the canvas owns the field and the worker writes it too. So I'll use `MODE_MAIN`, `MODE_LOADING` and `MODE_ERROR`. These must keep the values 0, 1 and 2. The canvas probably switches on those numbers when painting, so I need to check its paint code and any other comparisons before declaring them. Once the constants exist, the "state N:" comments become redundant and can go. The comment explaining that leaving the result screen resets it to idle still matters, just without the number.

Some things must stay untouched. `loadingStage == 4` in the back handling is a different counter and not part of this state. Also, `resultCanvas.state` and `DictCanvas.instance.state` are used interchangeably. That probably works because they are the same object, but the rename doesn't change that either way. While in the worker area, `DictStore.savePhone` names its byte buffer `explain`. It actually holds phone audio data, so `data`/`data_len` is clearer. Its record layout and space-trimming logic stay identical.

A test should pin down the behaviour the names now describe. A voice search must move the canvas to the loading mode and notify it. A nonzero result from `submit` must set `errorCode` and the error mode right away. The play command must only replay in the main mode when `loaded` is true. Going back must leave the canvas in the main mode. It's also worth checking that `WORD_URL` and `PHONE_URL` still populate the right fields and that the defaults apply when they are absent.